The demo accessibility screen's button handler is an anonymous inner class inside `Demo_Accesability_Class`. The same pattern shows up across the project. The handler should become a small named package-level class, to match the rest of the codebase. Tapping the button must still open the system accessibility settings.

Right now `onCreate` sets the layout and attaches an anonymous `View.OnClickListener` to `open_accessibility_settings`. That listener starts an activity with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. I'm moving the handler into its own class in the same package. It keeps a reference to the owning `Demo_Accesability_Class` and calls `startActivity` on it. The intent and the action it fires stay exactly as they are. I'm changing the structure, not the behaviour. The same extraction is happening for the EULA accept button and the lock service's screen-off receiver, so the style stays consistent.

Holding the activity is fine here. The listener belongs to a view in that activity's own layout, so it lives no longer than the activity does. Once the handler moves out, `Intent`, `Settings` and `View` are no longer used in this file, so I'll drop those imports. A test should confirm that clicking the button still launches an intent with the accessibility-settings action.